The signed-in settings tests leave gaps. The change-password-with-emailed-code test is switched off, because Compose never went idle once the captcha overlay appeared under the dialog. The delete-account test only checks that the app returns to the sign-up screen, not that the account is really gone on the backend. Both flows should be covered properly and run reliably.

Right now `changePasswordWithTheEmailedCode` carries an `@Ignore` saying Compose does not get idle once the captcha overlay comes up, and that the cause is not yet diagnosed. The stub server tests are moving onto the app's own `SupabaseModule` client under Robolectric, so one server serves every test. That probably removes whatever left the captcha flow hanging, so I want this test running again rather than skipped. If it still hangs, that is a real signal to look at, not something to hide. Once nothing is ignored, the `Ignore` import goes.

In the delete-account test, codes are typed into `codeBoxes()` right after `skipCaptcha()`, without waiting for the code screen. That is a race, so I first wait for the "Enter the code we sent" text (substring match). The test also stops at "Sign up free", which only proves the UI moved on. To pin down the real outcome, I try signing in again as fay@example.com with "secret1" through `SupabaseModule.client.auth`. I assert that the failure is an `AuthRestException` with `AuthErrorCode.InvalidCredentials`. If sign-in unexpectedly succeeds, or fails some other way, the cast or the comparison fails the test, which is what I want. That needs imports for `AuthErrorCode` and `AuthRestException`.